The player fragment misbehaves in two ways. First, after a resume, the delayed "player ready" callback can still fire after the fragment has been destroyed, so the callback runs against a torn-down fragment. Second, calling the resize method on the player view sets a new width and height, but the view does not always redraw at that size until something else forces a layout pass. The fragment should never report readiness once it is destroyed, and a resize should take effect right away.

Right now the resume observer builds a new Handler() inline and posts onPlayerReady(playOnReady = true) with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the fragment is destroyed within that second, the runnable still runs against a dead fragment. The same kind of anonymous construction is used for the PlayerFragmentVisibilityObserver passed to lifecycleRegistry.addObserver in onCreateView.

I plan to keep the Handler in a lazy property, readyHandler, post through it, and call readyHandler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I'm choosing this over checking isFragmentVisible or a destroyed flag inside the runnable, because it removes the pending work instead of leaving a guard in the callback. The lazy property is created on first use, and the comment says Handler() binds to the calling thread's Looper. The first use is probably on the main thread from the lifecycle callback, but that is worth confirming. If the fragment is destroyed before any resume, touching the lazy property in onDestroy just creates an idle Handler, which costs almost nothing. I'll also move the visibility observer into a field, visibilityObserver. This is mostly for tidiness. It does not yet remove that observer, and I still need to check whether onCreateView can run more than once on the same registry and add it twice.

For the resize, the code changes layoutParams.height and width in place, but nothing tells the view its params changed. I'll call view.requestLayout() right after setting them, before the existing view.post that notifies observers.

Tests should check two things. The ready callback must not fire when the fragment is destroyed less than 1000 ms after resume. A resize must trigger a layout pass that uses the new width and height.